When the "show answer" setting is on, the answer panel is visible before the user answers. Because locking currently keys off that panel's visibility, the options can't be selected at all. Questions should stay answerable until submitted, then lock.

In the option click handler, both the multi-select branch (question type 3) and the single-choice branch only act while llAnswer is not visible. Panel visibility stands in for "already answered". That works only while the panel appears solely after an answer. A setting that reveals the answer panel up front probably breaks it. Taps are then ignored from the start, so a type 3 question can't toggle options and a single-choice question never records a choice or sets status.

The fragment already keeps a status field. The single-choice path sets it to 1 when it reveals the panel, so I'll gate both branches on status == 0 rather than on visibility. For type 3, the code that sets status after submission still needs a look to confirm it does so. Whatever sets up the panel from the show-answer setting must not touch status. A test should cover that with the setting on, options stay selectable until submit and are locked afterward, and that the existing behaviour stays the same with the setting off.